Across the HTTP API classes, each `getType()` override returns a bare `1` for the request method. Nobody reading it can tell that this means GET without opening the networking base class. Mistyping the number would also quietly send the wrong method. The request method should be stated by name so call sites are readable and consistent.

Right now `SpecialApi` builds its two requests through anonymous `D_NetWorkNew` subclasses. Each one overrides `getType()` to return the literal `1`. The same pattern repeats in QiNiuApi, MainApi, CouponApi, TagApi, TicketApi, VillageApi, FinePlayApi, TourismLiveApi, LoadingApi and the settings screen. The number only means something through how the volley layer interprets it. I'll use `D_BasicWork.GET` and import `D_BasicWork`. I'm not defining a local constant in each API class, because the request-type values belong with the networking layer and should be defined there once. That constant must equal `1`, or the method actually sent would change. I should check that in `D_BasicWork` before relying on it.

The edit has to reach every `getType()` override that returns `1`, including the ones in other files, so no bare literal is left behind. Apart from that, the constructors and callbacks stay as they are. There's little to unit-test here. At most, a test should pin `D_BasicWork.GET` to the value the request dispatcher treats as GET, so these requests stay GET.